The learning-journey screen no longer builds. The shared pieces it relies on have been reworked: the learning-vault item model, the lesson-plan and learning-vault-tree loaders, and the topic-expansion logic. Property names on the vault items changed case, the loaders no longer return a Boolean, and they want non-null arguments. The screen needs to work with these reworked pieces again. Tapping a vault item should still open the right viewer for its type. Expanding a topic and loading lesson plans or trees should still report success or failure as before.

Today the fragment reads vault items through lower-camel properties: `videoLink.learningVaultId` and `videoLink.videoURL` in the tap handler, and `learningData[position].videoName` and `.learningVaultId` in the list adapter's bind. The item model now exposes these as `LearningVaultId`, `VideoURL` and `VideoName`. This matches the PascalCase style used elsewhere, such as `TopicId`, `GradeId` and `Percent010`. So every one of those reads has to follow.

The tap handler's branches stay as they are:
- 1 and 2 set `lvMp3Url`, call `initializePlayer` and `openVideoPlayer`.
- 3, 5 and 6 split on id 5 between `showPdf` and `previewPdf`.
- 4 loads the URL into `iv_image` with Glide.
- 11 goes to `showHTMLPage`.

Only the accessor names change, so the routing per id stays the same.

The bigger shift is in the two suspend wrappers, `getLessonPlan` and the learning-vault-tree one. They currently assign `success` from `loadLessonPlanData(...)` and `loadLearningvaultTree(...)` inside `withContext(Dispatchers.IO)`. The replacement `loadLessonPlan` is a suspend function with no return value, and the tree loader is now `loadLearningVaultTree`. The outcome has to come back some other way.

I'll pass a `Ref.BooleanRef` that the loader writes into, then copy `result.element` into `success` after the call. A plain `var` captured in a lambda isn't an option here, because the loader is a separate function. A `BooleanRef` is a ready mutable box whose type the loader can accept as a parameter. It does come from `kotlin.jvm.internal`, which is awkward. If the loader's parameter type can change later, a small holder of our own would be cleaner, but I'll match whatever type the loader takes now.

The new loaders take a non-null `Context`, and the tree loader also takes a non-null tutor id. `mContext` and `tutorid` are nullable in the fragment, so I'll unwrap them with `!!`. That means a null context or tutor id now throws. Before, the nullable value was handed on to the loader. I should check where `mContext` gets set, probably in `onAttach`, and where `tutorid` comes from, to be confident these are populated whenever the loads run.

In the tree adapter's click handler, the coroutine currently does this:
- calls `getLearningvaultTreeByTopicId1(requireContext(), data.TopicId, "")`
- on true, hides `loading_gif`
- marks `holder.lvName` selected
- flips `data.isExpandable`
- calls `learningVaultAdapter.setData()` and `notifyItemChanged(position)`

That sequence now lives in a shared `bindLearningVaultTopic`. I'll pass it the fragment, the adapter, the position, the data, the holder and `learningVaultAdapter`. I'm passing the adapter as `this@LearningVaultTreeAdapter` so it can call `notifyItemChanged` itself.

I still need to check that the helper keeps the same steps:
- hides the gif only on success
- toggles expansion and refreshes both adapters
- still sends an empty string as the third argument

If the helper leaves the gif visible on failure, that matches the current behaviour and I won't change it here.

To verify, the first check is that the fragment compiles against the new model and loader signatures. Behaviourally, a test should cover three things:
- Each vault id still picks its branch: 1 or 2 plays media, 5 shows the in-app PDF, 3 and 6 preview, 4 shows the image, 11 opens the HTML page.
- `getLessonPlan` and the tree wrapper return true exactly when the loader sets the holder to true, and false otherwise.
- Expanding a topic toggles `isExpandable` and refreshes the row only after a successful load.